NotificationConsentSettingsMapper, like several other mappers here, declares its input as `Any?`. Callers can pass the wrong object, and the mistake only shows up at runtime as a ClassCastException. The mapper should declare its real input type, an SPA response carrying DeviceConsentSettings, so that wrong inputs are caught at compile time. The sibling notification, mapping and basket mappers need the same tightening.

Today NotificationConsentSettingsMapper implements Mapper with an `Any?` input. Both transform and transformToList cast the entity to SPAResponseT<DeviceConsentSettings> before doing anything. transform returns the result, or a default DeviceConsentSettings when the result is null. transformList accepts a `List<*>`. Because of the untyped input, nothing checks at the call site that a consent response is what comes in. I want the class parameterised as Mapper<SPAResponseT<DeviceConsentSettings>, DeviceConsentSettings>, with all three overrides taking that type or a list of it.

I could remove the casts at the same time. I'll leave them in place for now; they are redundant but harmless, and keeping them keeps this step a pure signature change. The null-result default stays as it is, so transform still never returns null. The same retyping applies to NotificationSettingsMapper, MappingMapper, BasketProductCountMapper and the two L2StoreBasket mappers, whose output types become their business models. Any caller or DI binding that refers to these mappers with `Any` types probably needs a look and an update. A test should pin down that a response with a null result maps to a default DeviceConsentSettings, and that a populated result comes back unchanged.